The composable code across the app checks parameters and compares composite key hashes through calls to `v8.i_2.f` and `v8.i_2.a`. Those names say nothing about what the calls do. Anyone reading a slot lambda like the loading and error content in `PlaceholderSlots` has to work out that one is a named non-null parameter check and the other is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read for what they are. Behaviour must stay exactly the same.

In `PlaceholderSlots`, the loading and error slot lambdas first cast their arguments. They then pass the scope and the state object to `v8.i_2.f` along with the names "$this$SubcomposeAsyncImage" and "it", which is a per-parameter non-null check. Later, in the error branch, each layout node writes its composite key hash through `D_2.u`. It does this only when `errorComposer.O` is set or when `v8.i_2.a(errorComposer.K(), Integer.valueOf(hash))` is false, once for `outerHash` and once for `innerHash`. The logic is correct. The trouble is that the helper names are opaque, and readers keep having to rediscover what they mean.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other way would be to rename the `v8.i_2` helpers. I'd rather not, because that class is probably shared, and renaming leaves a second vocabulary for something the Kotlin runtime already names. I'm assuming `v8.i_2.f` and `a` match those intrinsics, meaning a named null check and an equality that tolerates null and compares with equals. That assumption needs a look at `v8.i_2` before I rely on it. Equality matters most here: `K()` returns an Object and it is compared against a boxed Integer, so a null slot has to give false and not throw. Otherwise the hash write on a pass where `O` is false would break. The argument names also have to stay identical, because they end up in exception messages.

This is not local to one file. `ContentLambda3`, `ScreenContentLambda` and `TaskDetailUi` use the same pattern. That covers the `$this$` receiver checks, the parameter checks in `CommentFileItem` and `TaskDetailScreen`, and the key-hash guards. Each of these files needs the import and the same substitution. A comment in `ContentLambda3` that names `v8.i_2.f` also has to be updated so it doesn't go stale. The skip masks, such as 129 against 128, and the `composer.B()` short-circuits stay untouched.

For tests, I'd pin down three things. First, passing null for a guarded parameter still throws, and the message still names that parameter. Second, the hash setter runs when the stored value is null or differs from the hash. Third, the setter does not run when the stored value equals the hash and `O` is false.